When a BAM is subset with a BED file whose lines overlap each other, a read that falls under more than one line is written to the output once per line. Each read should appear once, so the subset carries no duplicate alignments.

Right now BAMSubSet opens one reader and runs a separate query for each Interval, with contained=false. It copies every hit into the writer and closes each iterator before starting the next. Its own comment already says a read overlapping two BED lines is written once per line. That is the cause of the duplicates. I could deduplicate by read name or by record inside the loop, but that means tracking state. Instead I can build a QueryInterval per BED line, using the header's sequence index for the contig, and run one query over QueryInterval.optimizeIntervals. That merges overlapping intervals and probably sorts them too. A single iterator also means only one close. An unsorted BED such as 800-950 before 90-150 should still work after optimization.

In the test I add a third BED line, 120-160, which overlaps 90-150 and both cover r1 at chr1:100. The test should check that r1 shows up exactly once and that r3 is still included, whatever order the BED lines come in.